The leave-application screen and its neighbouring leave classes are very hard to maintain. They call into Retrofit, Gson, the Toasty toast library, the fragment lifecycle and a panel expand/collapse helper through short names like `x.c`, `e_2.a`, `b_2`, `c0`, `response.a.d`, `g()` and `y()`. Nobody can tell what these do without digging. I want these files to read in terms of the real library and framework APIs so they can be reviewed and changed safely. Separately, the minimum-service warning prints the whole leave-info object where it should print the required day count. That needs fixing.

Today the leave apply fragment does its work through names whose meaning is unclear. Networking runs through `b_2`, `d_2` and `c0` with a method called `a`. JSON parsing uses `k` and `gson.a`. Toasts go through `e_2.a` and `e_2.c`, and panel toggling through `x.a`, `x.b` and `x.c`. For the host activity it calls `g()`, for resources `r()`, and the view-teardown override is named `y()`. Status checks read `response.a.d`, bodies read `response.b`, and the error body reads `response.c.m()`. Read together, these map cleanly onto Retrofit's `Call`/`Callback`/`Response`, Gson, Toasty, `getActivity()`, `getResources()` and `onDestroyView()`. The fix is to write the code in those terms throughout.

The mapping I'm using is this. `.a(callback)` on a call becomes `enqueue`. The two `a` overrides become `onResponse` and `onFailure`. `response.a.d` becomes `response.raw().code()`, `response.b` becomes `response.body()`, and `response.c.m()` becomes `response.errorBody().string()`. `gson.a` becomes `fromJson`. `e_2.c` is used for "please select a date", so it becomes `Toasty.warning`. `e_2.a` is used for server and failure messages, so it becomes `Toasty.error`. The panel helper becomes `PanelToggle.toggleArrow`, `expand` and `collapse`, with the same branch shape: expand when the arrow check is true, otherwise collapse. The control flow stays the same. A 400 parses the error body and hides the indicator. Success still needs both the HTTP code and the body status code to be 200 or 206. Every other failing code still goes to `ErrorMessenger`.

I considered keeping a thin local wrapper that keeps the short names and forwards them to the real libraries. I'm not doing that, because it keeps the confusion in place. The same pattern appears in `LeaveActivity`, `LeaveRecordsCallback` and `LeaveTypeListCallback`, and those need the same treatment so the whole package agrees. Those callbacks reach into the fragment with `fragment.g()`, which now becomes `fragment.getActivity()`. `LeaveActivity` also extends `m`, which becomes `AppCompatActivity`. `LeaveTypeDetailCallback` and `UserInfoCallback` probably need the same conversion, and I still need to check them. I'm also giving the API calls their proper interface names: the leave-type list goes through `getEmployeeLeaveTypes` and the submission through `createLeave`. In `LeaveActivity`, the second call goes through `getOfficialInfo`, matching the fragment. I still need to check the API interface to confirm these names and signatures line up.

While reading the minimum-service check, I found a real bug. The dialog message concatenates `leaveInfo` itself where it means `leaveInfo.getMinServiceDays()`. The user would see an object's string form instead of the required service. I'm fixing that along with the rest. The comparison itself stays as it is: it parses the part of `getMinServiceDays()` before "D" and compares it with `<`.

There are a few edge cases I want to keep unchanged. The 400 path still swallows an `IOException` from reading the error body and only hides the indicator. In `onDestroyView`, the title is still restored to `R.string.app_name` after calling super. The cancel button on the type picker still dismisses the dialog and finishes the activity. One doc comment mentions `g().finish()`, and it gets updated so it doesn't go stale.

Tests should pin down a few things. A 400 with an error body shows that body's error message and hides the loading indicator. A 200 response whose body status is not 200 or 206 goes to `ErrorMessenger` with the body's code. A success shows the "Leave Applied" dialog with the returned id. The minimum-service dialog text contains the day-count string and not an object description. Leaving the fragment puts back the app name as the activity title.